The phrase list's maximum height is wrong for a short list. A list with only two phrases is probably sized with the extra room meant for five or more, leaving empty space below the items. Each phrase count should get a height that fits its items.

In getMaxPhraseListHeight, a base height is computed and an extraHeight is added depending on mPhrases.size(). There is a branch for exactly four phrases, a full third item plus half the last item. The final unconditional else adds one and a half item heights, which is the peek meant for five or more. Any count not matched by an earlier branch falls into that else. Two phrases is probably such a count, and the javadoc examples skip it. So a two-phrase list gets space for a peek at items it does not have.

I am narrowing the else to mPhrases.size() >= 5. Counts that match no branch then keep extraHeight's initial value. I still need to check that this value, plus baseHeight, gives the two-phrase height, and that no other count, such as zero, reaches that path. I am adding the two-phrase case (140 px) to the javadoc. A test should pin the example heights for one through five phrases: 90, 140, 200, 220 and 215.